In `showFateMatchDialog`, the local popup variable is called `pop1`, a placeholder-style name that says nothing about what it holds. It sits among other vague names across the codebase. It should read as the popup it is, so the method is easier to follow. The dialog's content, button texts, click handling and display options must stay exactly as they are.

Today `showFateMatchDialog` builds a `BaseXpopup` and stores it in a local named `pop1`. It sets the match content and the "退出" and "开启匹配" button texts. It attaches a listener whose confirm starts the match through `FateMatchHelper` and whose cancel path finishes the activity. It then shows the popup through `XPopup.Builder` with touch-outside and back-press dismissal turned off and a black navigation bar. The trailing "1" hints at a second popup that the method does not have, so `popup` is the honest name. I am doing a plain rename, not restructuring the builder chain, because the goal is readability without any change in behavior.

The variable is local to the method, so the only references to update are the setter calls and the `asCustom` argument. Nothing outside the method sees it. The same kind of cleanup fits elsewhere: the `helper` field in `PermissionTipPop` that holds a `HomeFragmentPresenter`, and a one-letter `m` message parameter in another presenter's callbacks. No new test is needed beyond confirming that the code compiles and the dialog still appears and behaves the same.